The colour theme mapping code no longer builds. It refers to the colour config model and its builders from a package where they do not live. It also uses DTO builder class names that do not exist. The classes that read and store colour configs have the same kind of broken references. They also use a resource ID form that does not resolve. The mapper and these callers need to compile again against the classes as they are actually organised. Converting colours between the stored string form and the in-app integer form must work exactly as before, so saved themes reload with every colour in its original slot.

ThemeMapper imports ThemeColors and ThemeStyle from the data.config package. It imports ColorConfig, KassaConfigBuilder and TicketsSdkConfigBuilder from a data.model.config package, which is probably the wrong place, since the model classes sit under data.config. On the DTO side, colorsToDto builds with a KassaConfigDtoBuilder and styleToDto with a ThemeStyleDtoBuilder. The DTO builders in dto.config are really named KassaConfigBuilder and TicketsSdkConfigBuilder, so those references do not resolve either.

The fix is to point the model imports at data.config and use the real DTO builder names. The catch is that the DTO builders have the same simple names as the model builders this file already imports. Both cannot be imported at once, so I fully qualify the DTO ones inside colorsToDto and styleToDto and keep the short names for the model side. Renaming the DTO classes to add a suffix would read better, but it would spread the change into the DTO package and everything that uses it. The return types KassaConfigDto and ThemeStyleDto stay as they are. I still need to check that the dto.config builders' build methods return exactly those types.

Other files change with this. ColorsMapFunc and ColorsRepository switch from the old ColorConfigDto to the dto.config ColorConfig, fully qualified for the same clash with the model ColorConfig. The repository calls the mapper's toDto rather than mapToDto, and the default colour hash lookup moves from R.StringIds to R.string. A test should round-trip a config through map and back through toDto. It should confirm that each of the 23 kassa colours and 22 tickets colours lands in the same option slot, since an index mismatch would silently shift colours after save and reload.